The helper in Common that converts a size into screen pixels is named pixelToDip. Its javadoc takes a "pixel" and returns "dip". In fact it multiplies its argument by scaledDensity and returns pixels for a size given in sp, so the name and the docs say the opposite of what it does. Every caller, such as the schedule tabs, margins, paddings, star icons and web view height math, reads as though it were converting pixels to dip. Rename it so the name, parameter and documentation describe the sp-to-pixel conversion. Leave the computed values and layout unchanged.

Common.pixelToDip(int pixel, Context context) reads scaledDensity from the display metrics and returns pixel * scaledDensity. Its inline comment already says the result is pixels for a size given in sp: 14 at scaledDensity 2.0 gives 28.0. The name, parameter name and javadoc all point the other way, claiming a pixel goes in and a dip comes out. In NitteihyoActivity it sizes the red "now" line's stroke width, the side label padding from LABEL_PADDING, the nittei tab padding and the 46-unit tab LayoutParams, and the y2 of 90 used when drawing the current-time line. Someone reading those calls would reasonably think the code is shrinking pixel values, which is wrong and invites bad "fixes".

I'll rename the method to spToPixel and its parameter to sp, and correct the javadoc so @return says pixel. I'll leave the body's arithmetic alone. I'm deliberately not switching the math to density, which would make the values real dp, or to TypedValue.applyDimension. Either would change on-screen sizes whenever the user's font scale differs from 1, and this task is only about naming. Whether these layout sizes really should scale with font size is a separate question. Keeping the old name as a deprecated alias isn't worth it for a static helper that is probably only used inside the app, but I still need a project-wide search to confirm that.

Every call site has to move with the rename, or the build breaks. In this file there are four places plus the y2 calculation in the inner view. Elsewhere there are TenjiCategoryActivity margins, TimeTableActivity tabs and alarm image params, EndaiActivity's page margin, EvaluateActivity's star sizes and margins, and TenjiHallWebView's height math. The int casts stay where they are. A test should pin down that spToPixel(14) at scaledDensity 2.0 returns 28.0, so the behaviour matches the old method exactly.